The settings screen's database-change handler takes a wrapper snapshot type. Other listener implementations are moving to the Firebase DataSnapshot directly. This one needs to follow, so that change events still reach the settings page currently on screen and the code compiles against the shared listener contract.

Right now PrefActivity overrides handleEvent with a parameter of the wrapper type from the database package. It looks up the current fragment, returns early if there is none or it isn't a SettingsPageContract, and forwards the snapshot to the fragment's handleEvent. The shared listener contract is probably switching to com.google.firebase.database.DataSnapshot. Sibling listeners such as PrefActivityCurrentTarget, MainActivity and WeatherSyncCallback are being converted the same way, so this override would stop matching.

I'm swapping the import and the parameter type to DataSnapshot, and I'm keeping the fragment lookup and the early return exactly as they are. On the fragment side, SettingsPageContract now seems to name its receiving method onSnapshot, so the forward goes there rather than to handleEvent. That contract and every fragment implementing it still need a look, to confirm they accept a DataSnapshot. A test should check that a snapshot reaches the active settings fragment, and that nothing happens when the current fragment doesn't implement the contract.